The image-decoding helpers in BitmapUtil have misleading or meaningless names. One is called "FromResource" but reads a file path, and another is "resizeImage11". The same is true of the rotate handler in BigViewActivity. Callers can't tell what each method does. Rename them so each name matches its behaviour.

BitmapUtil has two public static helpers. decodeSampledBitmapFromResource takes a local file path and samples it to the screen's width and height through ImageUtil.getBitmapFromFile, so "Resource" is simply wrong. resizeImage11 downloads a network image through ImageLoader's disk cache with sampling by screen size. It must run off the main thread and returns null on failure. Its name says nothing about that, and the "11" suffix is unclear. I'll rename them to decodeSampledBitmapFromFile and decodeSampledBitmapFromUrl so the pair reads symmetrically by source. Their bodies and Javadoc stay as they are. I'm renaming rather than adding deprecated aliases because this is internal app code with a small set of callers.

In BigViewActivity the local and network branches call these helpers, so they need updating. While I'm there, the misspelled doRoTato becomes rotateImage. I still need a project-wide search for any other callers. No behaviour changes, so the check is simply that it compiles and the big-image view still loads local and network images and rotates.